When I export the agenda to CSV and the save fails, for example because I picked a file inside a folder that doesn't exist, nothing tells me it failed. I may even get the usual export-done message. A failed save should show an error and should not claim the export happened.

Today `ManipulaArquivo.SalvarArquivo` is void and its catch block is empty. A write failure disappears, and the caller has no way to tell a failed save from a successful one. So the CSV export in the agenda probably goes on to announce success anyway. I'll make `SalvarArquivo` return a boolean and show a "File error: …" dialog from the catch. I'll also move `Texto.getBytes()` ahead of the delete, so an unset text fails before it destroys the old file. The empty name and the invalid name return false. `SalvarArquivoBin` has the same silent catch, so it gets the dialog too, plus a `setLength` so a shorter save doesn't leave old bytes behind. The export code in the agenda panel, and any other callers, still need checking so they skip their success message when the save returns false.

The test picks a file under a directory that doesn't exist. It expects a dialog starting with "File error" and then no second dialog within a second. After that, a normal export to a real temp file still works.